The font picker shows "Alex Doe" for the font that the sticker text renders with the Sucker typeface. That display name is wrong and should read "Juan Casco". Choosing the renamed entry must still apply the same typeface to the sticker text.

The font selection handler matches the chosen display name with case-insensitive equalsIgnoreCase checks. One branch maps "Alex Doe" to FontLoader.loadSuckerFont. There is also a comment that lists display names which differ from their loader names, and it names "Alex Doe" as one of them. Because the handler matches on the literal string, renaming the font means the check and the picker's list of names must both change at once. If only the picker changes, picking "Juan Casco" falls through every branch and the text keeps whatever typeface it had. I could rename the loader method to match the new name, but the comment already accepts that display names and loader names differ, so I keep loadSuckerFont as it is and only change the label.

I update the string in the check and the comment here. The list or resource that feeds display names into the picker probably lives elsewhere, and it still needs a look so it uses exactly "Juan Casco". A test should check that selecting "Juan Casco", in any letter case, applies loadSuckerFont's typeface, and that "Alex Doe" no longer matches.